The client sends and receives clan packets using bare numeric kind bytes scattered across GUI screens and the packet handler. Those numbers are easy to mistype and hard to keep in step with the server. Every packet kind, the channel name and size limits should come from one shared place.

Today GuiClanStart sends packet kind 22 with an empty string before opening GuiClanFind. The comment only says "Packet 22", which tells a reader nothing about what the packet means. Other screens and handlers repeat the same pattern: 21 to create a clan, 29 to transfer leadership, 31 to disband, 38 to set a sign, the channel string "Clans", and an 8192-byte sign limit that is written once as 8 << 10 and elsewhere as 8192. Net's onPacketData dispatches on literal values 0, 1, 2, 5 and 7 through 11. A shared Wire class already handles stream reading, so putting named constants there keeps both sides of the protocol in one spot. Defining per-class constants would not do that, because they would drift apart.

In this file I import Wire, replace the literal with Wire.FIND, and update the comment to match. The byte value must stay exactly 22, and the empty payload must stay, or the server will probably misroute the packet. Every other call site of Net.say and Net.send needs the same swap, and so does the channel name in ClansMod. A test should check that each constant in Wire equals the old literal, so the packets on the wire do not change.